Fetching friends or invitable friends through SocialPresenter gives the caller no answer at all when the platform returns a null or empty result: neither success nor failure fires, so UI waiting on the callback hangs. Separately, sending an invite with an empty recipient list crashes, and a null list crashes too. What I want is for an empty friends result to come back as a normal success carrying an empty list, and for an invite with no recipients to go through without throwing. Callers then always get an answer and never crash on the "nobody" case.

In both the invitable-friends and the friends paths, the SocialCallback's onSuccess only does anything when rawObject is non-null and has at least one element. In that case it builds a FriendInfo list and calls rcb.onSuccess(1, list). Otherwise it just falls through, so the ResultCallback is never invoked. The fix is an else branch that reports success with code 1 and a fresh empty ArrayList of FriendInfo. I could report this as a failure instead, but an empty friend list is a valid answer, not an error, so success with an empty list is the honest result. I guard the new branch with a null check on rcb, as the share methods do. The existing success path still calls rcb without a check, and I'm leaving that as it is for now.

In sendInvite, the loop over toList throws on null. When toList is empty, sb.length() is 0, and substring(0, -1) throws. I'll treat a null toList as empty when iterating, and take the substring only when the builder is non-empty, otherwise using an empty string. The joined string with its trailing comma removed stays the same for non-empty lists. An empty recipient string is then handed to fbSocialClient.sendRequest. Whether that call copes with an empty "to" value still needs a look, but at least the presenter no longer throws before reaching it.

Tests should pin down a few things. For both friends methods, a null rawObject and a zero-length array each produce exactly one onSuccess with code 1 and an empty list. Non-empty results still map to the same FriendInfo entries. For sendInvite, null, empty, single-element and multi-element lists should yield "", "", "a" and "a,b" as the recipient string passed to sendRequest.